The coupon field shows the entered code in uppercase, but the value handed to onTextChanged is still whatever the user typed, often lowercase. The callback should receive the same uppercased text the user sees, so what is displayed and what is validated or submitted match.

In DefaultCoupon, the OutlinedTextField displays a copy of textFieldState whose text is uppercased with Locale.getDefault(). The onValueChange lambda, though, stores the raw TextFieldValue in textFieldState and passes it.text to onTextChanged. So the display and the callback disagree: the user sees "SAVE10" while the consumer may get "save10". The comment above the field even describes this split.

I want to normalize once, at the point where the change comes in. I will store a copy of the incoming value with uppercased text, then pass textFieldState.text to onTextChanged, so the stored state, the display and the callback all hold the same string. I keep the TextFieldValue's selection and composition by using copy rather than building a new value. The uppercase call in the value expression then does no real work, but it can stay. One edge case: in some locales, uppercasing changes the string length (German ß becomes SS), so the selection may no longer line up with the text. This is worth keeping in mind, though it is rare for coupon codes. The comment has to be rewritten to match. A test should type lowercase input and check that onTextChanged receives the uppercased string.